The product detail screen's response observer still reaches the activity's view model and repository through their old names and types. Its price, pincode-check, reco, listing and range-widget requests are wired through `wishlistViewModel` and a `ProductDetailRepository`. The sibling observer that appends reco and routine rows already goes through the activity's `viewModel` and its `wishlistRepository`. The two observers need to agree, so that every follow-up request on the product page runs through the same view model and repository. The page should behave exactly as before: price, delivery check, recommendations, variants, range widget, and the error toast.

Today, when a product detail response arrives, this observer fires several follow-up requests. Each one reads `productDetailActivity.wishlistViewModel`, takes its `repository` (a `ProductDetailRepository`), pulls the application context from it and builds a request object, and all but the range widget store a LiveData back on the view model. Those requests are retrieve-price, v3/pincode-check, the av reco URL, listing, and an async range widget. The activity then observes that stored LiveData. ProductDetailObserver5 is moving the same way: it stops using `activity.productViewModel` with its `ProductDetailViewModel` and repository, and uses `activity.viewModel`, a `WishlistViewModel`, together with `wishlistRepository`, a `HomeWidgetRepository`. If this observer keeps the old access path, the two observers on one screen reach their requests through different objects. They should share one.

So my fix is to follow the path the sibling observer now uses. Every `wishlistViewModel` becomes `viewModel`, every `.repository` becomes `.wishlistRepository`, and the local repository variables are typed as `HomeWidgetRepository`. The transform classes keep taking the repository as their first argument. `RetrievePriceTransform`, `RecoWidgetTransform`, `RecommendationTransform` and `RangeWidgetTransform` probably need to accept the new repository type. I still have to check their constructors rather than assume it. The pincode check uses a request type whose output LiveData is exposed as `liveData` rather than `source`, so I switch that call to `PincodeRequest` and read `.liveData`. I would rather not keep an adapter back to the old repository: that would leave two ways into the same requests.

`RangeWidgetView` is read through `getApiUrl()`, `isAsyncView()` and `getItemsUi()` instead of its fields. The branching does not change. An async widget with a non-null, non-empty URL is fetched separately. Otherwise, non-empty inline items are placed into the adapter row at `deliveryInfoPosition`, and that row is notified. The blank-message check for the failure toast moves to `StringUtils2.isNotBlank` from `app.helpers`. I need to confirm it also treats whitespace-only strings as blank. If it does not, a whitespace message would start showing a toast, and that would change behaviour. The `helpers.StringUtils` import stays for now, because other parts of the file may still use it; I'll check before removing it.

Some behaviour needs care. `productLiveData` is still replaced on every delivery, with a new observer attached each time, and I'm not changing that here. The blank-pincode branch still shows content immediately, reads `eta_on_pdp_ab` with default "a", and builds the tracking suffix with "0". The non-blank branch still adds the eta flag only when it is non-null. The reco request still runs only when `getAvRecoUrl()` is non-null. The media-order experiment key is still added only for a non-empty `pdpVideoAb`.

Besides this file, the `viewModel` field on the activity has to exist, holding a `WishlistViewModel`. That view model must carry `wishlistRepository`, `productLiveData`, `pincodeLiveData` and `variantLiveData` alongside the `recoWidgetData` the sibling observer now uses. `PincodeRequest` must also take the same constructor arguments that `PincodeCheckRequest` took. All of this is worth a compile-wide check.

A test should cover several things. On a successful response, the price, pincode and listing LiveData end up on `activity.viewModel` and get observed. The pincode request is built with the saved pincode, and the eta flag is included only when present. The async range widget is fetched only when its URL is non-empty, and the inline case updates the adapter row at `deliveryInfoPosition`. On failure, a non-blank `uiMessage` produces a short toast and a whitespace-only one produces none.